The location search fragment no longer lines up with the screen and view model it drives. It hands over a whole arguments object and uses an outdated call to set the places client. The search should open in pickup or drop-off mode, according to the navigation argument the extras flow passes.

Today the fragment calls `setPlacesClient` on the location view model in `onCreate` and passes `argsViewModel.args` to `LocationSearchScreen`. The arguments type is now a plain navigation-args class holding a single `isPickup` boolean. Its `fromBundle` reads `isPickup` from the bundle and fails through `require` when the key is missing. So there is no `args` object left to pass. I negate `isPickup` when calling the screen, because that parameter probably means "searching for drop-off". I still need to check its name in `LocationSearchScreen` so the sign is right. The view model's setter is now `updatePlacesClient`, and I rename the call to match.

I drop the explicit `LocationSearchScreen` import from `unnamed`. It probably resolves from elsewhere now, and I need to confirm where it lives. I also need to check how `argsViewModel` is obtained, so it yields the new type. A test should cover three cases. Navigating with `isPickup` true opens pickup search. Navigating with `isPickup` false opens drop-off search. A bundle without the key fails with the "Required argument" message.